The playback tests miss several things a user does and can hang or pass for the wrong reason. Nobody checks that the notification's close button stops the music and ends the player service. The restored-session test presses play on the main screen, so it never shows that the stored queue reaches the now-playing screen and its queue list. The shuffle test loops forever if a shuffle keeps returning list order. The repeat tests never confirm the song is playing before they change repeat mode. The main clock also never moves between steps, so delayed layout and binding work never runs.

Today `pump()` calls `StartApp.settle()` in a loop and hands each intent started for PlayerService to the service until three rounds go quiet. The main looper's clock only moves in the tests that play a song to its end. Anything the screens post with a delay, even a frame's worth, never runs. It stays pending until the test happens to advance time. `rowMenu` and `chooseRepeat` settle the same way after opening a menu, so the popup and the screen behind it may still be half laid out when I pick an item. I want a small helper that lets about one frame pass, idling the main looper for 16 ms and then settling. `pump`, `rowMenu` and `chooseRepeat` should all use it. The class comment must change too: songs now play on a clock that moves a little with each frame, not only when a test lets a song end.

I move time a frame at a time and not by one large jump. A large jump would carry a playing song forward, or to its end, and the assertions about which song is playing would stop meaning anything. 16 ms per step is far shorter than any song, so the order of playback stays as the tests expect. `tap` should also pump once before it looks for the row. That way the songs tab has finished binding before I search the view tree for a title.

The restored-session test has a real gap. It relaunches, sees "Harbour Walk" in the mini player and presses `playButton` on the main screen. The now-playing screen loads the stored queue itself when the controller has none, on a new thread. It currently assigns `playerController.queue` there, and the queue screen probably never learns of it. Alongside this test, that load should publish through `queueSubject.onNext` so that subscribers receive it. The test should then follow the user's path. It checks the restored progress bar's max, which should be 2, opens the now-playing screen by clicking `miniPlayer`, and asserts the queue lists all four songs in list order. Only after that does it press `playerPlayPauseButton` and `nextButton` on that screen, expecting "Harbour Walk" and then "Rain Study".

The notification test ends after `prev`. I want it to press the notification's `close` button, pump, and check two things: the media player is in the STOPPED state, and the service stopped itself. If the music stops but the service stays alive, the notification would probably linger, so both checks matter.

The shuffle test reshuffles with an unbounded `while` until the order differs from list order. With four songs a repeat of list order is unlikely, but a bug that makes shuffle a no-op would hang the run and never fail it. I cap it at 50 attempts and then assert that the order differs from list order. A broken shuffle then fails with a clear message.

The three repeat tests tap a song and go straight to `chooseRepeat`. If the tap did not start the song, `playToEnd` and the assertion after it could still pass by accident. The repeat-all test is one example: nothing playing plus some default could land on "Rain Study". Each of them should first assert that the tapped song is playing, so the repeat behaviour is tested from a known start.